The banner adapter's instantiateItem casts each findViewById result explicitly to ImageView and LottieAnimationView. Those casts are redundant noise that lint flags. Clean them up so the banner item setup reads simply, with no change to which views are bound or how banners display.

In instantiateItem, the adapter inflates CommonLayouts.bannerItem and then looks up CommonIds.bannerImage and CommonIds.bannerLottie, casting each result by hand to ImageView and LottieAnimationView. The casts are probably left over from an older API level where findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing. Before removing them I still need to confirm the compile SDK supports the generic signature. Otherwise the code stops compiling.

I am only dropping the casts. I am not adding a view holder or view binding that the surrounding code might suggest, because that would reshape the adapter for a purely cosmetic fix. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and the try block with its wrap-around index and the empty-list ArithmeticException is untouched. No test is needed beyond the build compiling and banners still rendering.